Across the app, view visibility is set with bare integers (0, 4, 8), so readers have to remember Android's codes or lean on comments. In PickerToggleClickListener, as elsewhere, visibility calls should use the named View constants, and on-screen behaviour must not change.

In PickerToggleClickListener, both the mode-specific case and the default branch check whether firstPicker has visibility 8. If it does, they call setVisibility(0) on firstPicker and setVisibility(8) on secondPicker, then set the label alphas to 0.39 and 1.0. The raw numbers are View.VISIBLE and View.GONE, but a reader has to know that. The class already implements View.OnClickListener, so View is in scope. Switching the setVisibility arguments to View.VISIBLE and View.GONE changes nothing at runtime, because the constants have the same values.

I'm keeping this pass to the setVisibility calls. The getVisibility() == 8 guard keeps its literal, and the other files in this sweep are handled the same way: View.INVISIBLE for 4, and an import of android.view.View where it is missing. The guard behaviour stays the same, so repeated clicks are still no-ops. A test should show that clicking while firstPicker is GONE shows it, hides secondPicker and sets the alphas, and that a second click leaves everything unchanged.